The base signing activity hard-codes numeric request codes: 16 for the image chooser, and 111 and 115 for the storage and storage-plus-camera permission prompts. Only comments explain what these magic numbers mean, and the same values have to match between where a request starts and where its result is handled. A mismatch or a collision with another component's codes would break uploads or permission handling without any warning. The activity should use the library's shared, named request codes so each request and its handler clearly refer to the same value, with no change in behaviour.

Today the activity uses bare integers in four places. In onActivityResult it checks for 16 before handling the file chooser result with mFilePathCallback. createImageChooser launches with startActivityForResult(chooserIntent, 16). In onRequestPermissionsResult, 111 is the storage case, which retries handleAgreementDownload when mDownloadData is pending, and 115 is the storage-plus-camera case, which reopens the chooser when a file callback is waiting. The launch and the result check are tied together only because the same literal is typed twice. The permission codes are probably sent from elsewhere, likely ESUtils, so those literals have to match code in another file.

My plan is to use the library's existing config class, ESConstants, which I assume already defines these codes, rather than add private fields to this activity. A shared place matters because the permission requests start outside the activity. Private constants here would only move the magic numbers without making sure the requesting side uses the same values. I'll use INPUT_FILE_REQUEST_CODE for both the chooser launch and its result check, and RC_PERMISSION_EXTERNAL_STORAGE and RC_PERMISSION_EXTERNAL_STORAGE_CAMERA for the switch cases. These must be compile-time constants so they are valid case labels. I still need to check that their values are 16, 111 and 115, or that every caller that sends these requests uses the same constants, because a different value would quietly stop the handlers from firing.

Besides swapping the four literals, the only other change in this file is the new import. The comment about 16 in onActivityResult becomes stale, so I should reword it. A test should start the chooser and confirm the result reaches the mFilePathCallback branch. It should also call onRequestPermissionsResult with each constant and check that the download retry and the chooser reopen still run when permission is granted.